In the old GAZ execution service, the helper that loads the GAZ pods due by the job's treatment date, and the local list that holds its result, are called "myPodList". The name says nothing about what the list contains or why the job selects it. Rename both so the job's main loop and its empty-list check read clearly, without changing behaviour.

Today the execution method calls getMyPodList(prmId, jobTrDate, catClient). That helper builds a JPQL query for MacoPodMaco with energyType 'GAZ' and plannedTreatmentDate at or before the given date. The comment says a blank prmId or catClient drops that filter. The result is stored in myPodList. If the list is empty, the method logs NO_MACO_PODS_TO_TREAT, appends it to the report and throws a ValidationException. Otherwise each pod is processed in its own try block. The "my" prefix carries no meaning, while the error text itself already says these are the pods to treat. So I'm naming the method getPodsToTreat and the variable podsToTreat, which matches that message. I'm leaving the query, the parameters and the control flow exactly as they are.

The method is private, so its only caller should be in this class. I'll still search the class for any other reference to getMyPodList or myPodList before renaming, so nothing is left pointing at the old names. A name like getDuePods would also fit, but podsToTreat lines up with the wording already used in the log and the report. No new test logic is needed. The existing behaviour should stay pinned: with no matching pods the job throws NO_MACO_PODS_TO_TREAT, and with matching pods each one is iterated and its extId is written to the report.